The play-media click listener still imports settings and video-source types from old top-level packages that no longer match where the project keeps them. It should resolve AppSettings and the video source type from the app's current packages so it compiles alongside the rest of the codebase.

Right now PlayMediaClickListener imports settings.AppSettings and videos.VideoSource. It casts the first element of media.getVideos() to VideoSource twice: once to read the link and once to pass the source to PlaybackLauncher.playMediaSource. The Media entity now declares its videos as a list of app.model.MediaSource. The sibling listeners (HistoryMediaClickListener, MediaDialogClickListener2, StreamClickListener) are moving to that same type. So the old VideoSource casts are probably stale, and this file needs to follow them.

I am only swapping the imports to app.settings.AppSettings and app.model.MediaSource and changing both casts to MediaSource. I am not rewriting the cast-heavy style, because the other listeners keep it, and the goal here is consistency. Behaviour stays as it is. Both calls still read element 0, so an empty video list still throws before playback. Still to check: that playMediaSource's parameter now accepts MediaSource, and that the unused settings local still resolves. A test should play a Media with one source and confirm the launcher gets that source's link.